The ContentBinding base class is still typed to the old ContentModel from app.ui.common.model. The data it binds now lives in a different model class in app.model, so the binding's field, setter and getter no longer match what the layout is given. Other binding bases are moving to their current model types at the same time, and this one needs to line up with them.

ContentBinding holds a single TextView, tvContent, and a @Bindable protected mModel field typed as ContentModel. It also declares an abstract setModel(@Nullable ContentModel) and a nullable getModel returning that field. The content layout's model type is moving to app.model.DaldaLor, so the import, the field, the abstract setter's parameter and the getter's return type all need to change together. Otherwise the generated implementation and any callers stop agreeing. A cast or adapter would keep the stale type alive, so I'm not doing that. AbstractPredictionBinding is moving to the same DaldaLor type, which suggests this is a shared model. The name DaldaLor is unclear to me, but it is what the other code uses.

The nullable contract and the javadoc on setModel stay as they are. I'm only updating the class comment to name the new type. Several things still need a look: the concrete implementation, the layout's variable type declaration, and every caller of setModel or getModel. They probably still pass or expect ContentModel. A test should bind a DaldaLor instance and check that getModel returns it. It should also pass null and check the binding accepts it.